Several test classes each carry their own copy of the same small helpers. Finding the visible view with a given id, while skipping the pager's off-screen neighbour pages, is one of them, and waiting for a particular activity to be started is another. The copies are identical but go by different names. Keeping them in sync by hand is fragile. These helpers should live in one shared place that every test uses.

Today CallTest has a package-private static shown(View root, int id). It walks the view tree, returns null for any subtree that is not VISIBLE, and returns the first view whose id matches and whose isShown() is true. That matters because the profile pager keeps neighbouring pages alive, so a plain findViewById could hand back a button on a hidden page. UserProfileTest has the same walk as a private visible(...). AccountTest and ServerCodesTest each have a private opened(...). It drains getNextStartedActivity() and returns the first intent whose component class matches, skipping implicit intents along the way.

I'll move both into the shared App test helper, next to page and texts, as App.shown and App.opened, keeping their semantics exactly. For shown that means the visibility check on every ancestor and the isShown() check on the match. In CallTest, openProfile and clickCall call App.shown, and the local method goes. Because shown was package-private and static, another test in the package might still call CallTest.shown, so I need to search for that before deleting it. Imports also need a look afterwards. ViewGroup is probably unused in CallTest now, and View may still be used elsewhere in the file. No new test is needed, since the behaviour stays the same. The existing profile, call, account and server-code tests should pass unchanged against the shared helpers.